The coroutine suspension sentinel is referenced through a type named `ba1`, which tells a reader nothing. It appears in many suspend state machines, including `ProfileViewModel`, mixed Java and Kotlin, and every `COROUTINE_SUSPENDED` comparison forces people to remember what `ba1` is. Give the type a descriptive name used consistently across the codebase, with no change in behavior.

In `ProfileViewModel`, each hand-written state machine reads `continuation.result` and `continuation.label` and binds a local `source` to `ba1.COROUTINE_SUSPENDED` before branching on the state. The same sentinel shows up across other classes as comparisons (`result == ba1.COROUTINE_SUSPENDED`) or as a local `suspended`. The logic is fine. The problem is the unclear type name, which hides what these checks are for. I'm renaming the type itself to `SuspendMarkers` rather than adding an alias or wrapper constant. A wrapper would leave two names for the same thing, and the identity comparisons depend on a single sentinel instance. A plain rename keeps that instance the same object.

This touches every file that imports or names `ba1`, in both Java and Kotlin: the import lines and each declaration or comparison. In this file that means one import and three local declarations. I'm leaving the local variable names (`source`, `suspended`) and the `ug7.a` unit value alone to keep the change narrow. The risk is a missed reference, and the build will catch that. Afterward I still need to search for any remaining `ba1` mentions in reflection or string form. Behavior should not change, so existing tests for suspension paths should pass unchanged. A useful check is that a suspending call still returns the sentinel and is not treated as a result.